The view lookups in HeadView and the other screens and widgets wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). These casts are redundant, and lint flags them as noise. The lookups should read cleanly without them, with behaviour unchanged.

In HeadView, backButton and titleText come from rootView.findViewById, and each result is cast to ImageView or TextView. Since API 26, findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern appears in IdCardPhotoPopup, ProgressView, MessageDialog, both Mpssim activities and UploadIdCardFor202Activity, so I'll clean them all up together rather than leave a mix of styles.

I only drop the cast. I don't move to view binding or change the ResourceIdLookup-based id resolution, because those would be far larger changes. One limit holds: inference only works where the target type is known. A call whose result is dropped, like the discarded lookups in MessageDialog, needs no change, and a call passed straight into a method argument might still need a cast. I also need to confirm that compileSdk is at least 26. Runtime behaviour is unchanged: a type mismatch still fails with a ClassCastException at assignment. So a compile check plus the existing screens opening normally is the right test.